Several activities build log-style strings that are never printed or passed anywhere, and copy result strings into locals that are never read. These dead leftovers clutter the request and login handlers and cause IDE warnings. They should go, with behaviour left exactly as it is.

In CostRecordsActivity the request path builds logStr by concatenating a prefix with costRecordsJsonStr, and nothing reads it. In the handler, resultStr is copied from requestResult.resultStr and also never used. The same pattern shows up in the other activities: loginFinishHandler messages, date log strings in GamePKRecordActivity, a calculateBeans line in RankingListActivity, and a bare record.toString() call in OrderListActivity. I am removing these statements rather than wiring them into a real logger, because the task is cleanup and adding output would change behaviour.

Removing them is safe only because the expressions have no side effects. String concatenation and a field read don't, and record.toString() on a parsed bean probably doesn't either, though that still needs a look. In each handler I have to confirm that the variable is not referenced further down, for example that parsing reads requestResult.resultStr directly. No new test is needed. The existing request and response paths should still compile and behave the same, including the -9999 status fallback.